Several names in the cleaner list code say the wrong thing. Each row's field holding its scanned entry is called imageLoader. The group sync call is named as if it only handled expansion. Each tool's label and factory names do not match what they hold or return. These names should say what the code actually does, so the next person to read it is not misled.

Today CheckItem keeps its backing Entry in a field called imageLoader. That field is used for much more than icons. IconLoadTask calls getIcon on it. But every tool's onChecked also sets checked on it, every onLongClick builds an info page from it, and buildList assigns each scanned entry there. So I am renaming it to entry. Likewise, the call a child's check change makes into parentGroup, updateExpanded, probably recomputes group state from the children. The comment already says a listener sees the updated group state. updateFromChildren describes that better, and GroupItem itself still needs the matching rename.

This is a pure rename with no change in behaviour, so it touches every caller together. That covers AppCleanerTool, StorageTool and DuplicateTool, plus any other tool using these names, which I still need to check. In those tools, cancelLabelId actually stores an icon drawable, so it becomes iconRes. createCard returns a ScanTask, so it becomes createScanTask. ToolScreen needs the same renames. A build that compiles, plus a quick check that checking rows still updates totals and group state, is enough to confirm nothing else moved.